The finder-pattern module size comes out a little too small. On a finder whose outer runs end at pixels 90 and 129 it should be exactly 10, but it comes out lower. Grid dimensions are derived by dividing finder distances by this size, so the error inflates the cell counts and makes decoding less reliable. The detection result also needs to expose where each of the four finder centres lies, in grid order, including which ones were not found.

In the finder scan, `tpx1` and `tpx2` are the far ends of the index-1 runs on either side of the centre. I take them to be the last pixel of each run, so the span is inclusive. The present code divides `Math.abs(tdx - tdx2)` by 4. That is the distance between the two end pixels, one pixel short of the width actually covered. With end pixels 90 and 129 the span is 40 pixels, or 10 per module, but the code yields 39/4. I add one before dividing, and I correct the comment so it speaks of last pixels 90 and 129 rather than ends at 90 and 130. The same expression serves both axes: `% imageWidth` when x is fixed and `/ imageWidth` otherwise. The fix applies to both, and the `tpx1 >= 0 && tpx2 >= 0` guard stays as it is. The new decoder divides finder distances by the averaged module size and rounds to even cells. It does try one even step either way, but a biased size still wastes those attempts or picks the wrong grid.

Alongside this, `Corners` gets per-corner arrays, `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, each holding x, y and module size, with x < 0 marking a finder that was not found. That lets the partial result, where fewer than four finders were found, still report what was located. Whatever fills these, probably `setCorners`, needs a look to make sure it honours that convention. `pixelToMatrixIndex` now bounds the index by `getPixelCount()`, which probably replaces `getUsableCapacity` in `PixelMatrix`, so I need to check the callers there. A test should feed a synthetic finder with 10-pixel modules along each axis and expect a module size of exactly 10.0.